The shared Compose restart lambda still calls the record-screen stat item, the sleep-stats labelled value and the kinship tag by their old names (showLabeledValue, showStatTile, showTagChip). Those composables now go by new names, so the lambda no longer matches them. The lambda should call them under their current names, keep each case's behaviour, and build cleanly with the rest of the UI.

DialogLambda's invoke switches on the case index and recomposes one composable, always passing arg1, arg2, arg0, the composer and the updated changed flags. Case 0 calls RecordScreens.showLabeledValue, case 2 calls SleepStatsKt.showStatTile, and case 3 and the default branch both call KinshipTagPalette.showTagChip. The target composables now have new names: statItem in RecordScreens, LabeledValue in SleepStatsKt and KinshipTag in KinshipTagPalette. Sibling lambdas such as ComposeLambdaA, ComposeLambdaB, ChartLambda, LabelLambda and FooterLambda move to the new names in the same way. I only change the called names. Argument order and count stay exactly as they are, because the signatures are only renamed and the flag handling must not change.

The default branch is the easy one to miss. It repeats case 3's call through local variables, so it needs the same rename, or it would still point at the old name while case 3 does not. The comment above that branch still says showTagChip. It now names the old function and needs a look. Case 1 and anything outside the branches shown need checking for any other old names. A test should build the UI module and confirm that indexes 0, 2, 3 and an out-of-range index each recompose the expected composable with the arguments in the same positions.